Several type aliases in package q0 only rename Compose types. x1_2 and t_2 here, and p1_2, q1_2 and c0_2 elsewhere, alias WindowInsets, MeasurePolicy, RowScope and Modifier. Callers such as the plans card and the book screens declare locals with these unclear names, which hides the real types. The code should name the Compose types directly.

Right now this file declares x1_2 as an alias for WindowInsets and t_2 as an alias for MeasurePolicy. A sibling file in q0 does the same for RowScope (q1_2), MeasurePolicy (p1_2) and Modifier (c0_2). None of these adds any behaviour. PlanLambda types its column policy as t_2, its row policy as p1_2 and its insets as x1_2. BookScreens uses p1_2 for a row policy and c0_2 for the fill-size modifier. A reader has to go through the aliases to learn that these are plain Compose types. The functions here, WindowInsetsNow, c1_2 and the sideBits table, are real helpers, so they stay.

I will delete the aliases outright rather than keep them as deprecated forwarders. Each caller gets the concrete type and the matching import: WindowInsets and MeasurePolicy in PlanLambda, MeasurePolicy in BookScreens, which already imports Modifier. The stale imports go too. The header comment has to stop listing x1_2. Other files may still use these aliases, so I will search for every alias name across the project before deleting any of them. A passing compile is the real check here. Nothing changes at runtime, because an alias is the same type as the one it names.